The resident-type selector lambda in the address form still talks to the Compose runtime through opaque types like i_2 and b0_2, with calls such as u() and z(). Its neighbours in the address screens already use Composer, getSkipping and skipToGroupEnd. This class should read the same way, so the skip logic and the selector call are understandable and match AddressResidentTypeSelector's updated signature.

Right now ResidentTypeContent.invoke casts its first argument to i_2. When the changed flags masked with 11 equal exactly 2 and composer.u() returns true, it calls composer.z(). Otherwise it reads the b0_2.a_5 marker and calls AddressResidentTypeListKt.AddressResidentTypeSelector. That call passes $$changed & 0x70 | 0x200, defaults 1, the composer, a null modifier, the title, the resident types and a fresh ResidentTypeBinding over the view model. The selector now takes a Composer and a Modifier, so keeping i_2 here would leave this caller out of step with it. The same switch is happening in DefaultCheckboxContent and NewAddressScreenContent, and I want this lambda to match them.

The change is a renaming only. i_2 becomes Composer, u() becomes getSkipping(), z() becomes skipToGroupEnd(), and the marker becomes Composer.Companion. The mask, the flag arithmetic, the defaults value, the null modifier and the argument order all stay exactly as they are. Rewriting the lambda more deeply is tempting, but that risks changing behaviour. I also tidy the imports, dropping the n0 ones, and update the comment so it names the new methods. A test should check two things. First, that skipping still happens only when the masked value is 2 and the composer reports skipping. Second, that the selector still gets changed bits 4–6 plus bit 9, defaults 1, and a new binding on every pass.